In battle, when 逃跑 is unavailable (a fixed battle, or after an escape attempt has failed), the command bar's fourth entry reads 重置. Confirming it should reset the round's queued commands: back to the first unit, with any queued item returned. It should not run the escape handling.

The confirm handler for keys 53 and -6 in GameCanvas switches directly on bossPhase, the cursor index on the command bar. When canSave is set, 逃跑 is off the bar and slot 3 is labelled 重置. The switch still sends index 3 to its usual branch, so the label and the action disagree. Reset logic probably already lives under index 4. The simplest fix is to switch on 4 when canSave holds and bossPhase is 3, and leave the index unchanged otherwise. That way there is one reset path and no duplicate code inside case 3. Reordering the labels or renumbering the cases would touch far more code. The same mismatch exists in GameScreen, keyed on battleMode and bgmTrack, and gets the same one-line mapping.

The test in AppMidletBattleTest should pin down the behaviour the player sees. It sets canSave, queues a herb for the hero, and advances to the second unit, checking that activeUnit is 1. It then confirms the fourth entry. It should assert that altLabels[3] reads 重置, that cellWidth becomes 3, that activeUnit returns to 0, and that the herb count in itemCounts is back to its starting value.